When the ad strategy server answers with an HTTP error status instead of failing outright, the plugin silently does nothing. No fallback strategy is applied, TT stays enabled, and the banner never starts. An error status should behave like a failed request: fall back to GDT-first, disable TT, and still show the banner.

The strategy request's callback only acts inside onResponse when response.isSuccessful(). For a non-2xx status it skips everything. onFailure never runs, so none of its fallback work happens: mCanShowTTSdk is never set false and mAdStragegy is never set to "A". mIsHasStrategy stays false either way. The response body is also left unclosed. The simplest fix is to treat an error status exactly like a transport failure. I close the response and call onFailure with an IOException that carries the status code, so the fallback logic lives in one place instead of a second copy. I also update the comment on onFailure to say it covers error statuses. The earlier callback that only logs the body has the same leak, so it also closes the response on failure.

A test should stand up a local server that returns 500. It should check that mPriorityy reaches 0, that mCanShowTTSdk is false, and that the banner eventually shows. The fallback's banner timer is set on the HTTP thread, so the test advances the clock until the banner fires.